The agency order test stops once the cashier has loaded the pay types for order DB2026120100004. It never checks that picking WeChat Pay and pressing pay creates a payment on the server. That end-to-end step is untested and could break silently.

Right now the test checks that the order's application record has pay_type "4". It also checks that the cashier called index.php/Pay/get_pay_types with order_sn DB2026120100004 and user_id 1002. After that it ends, so nothing confirms that the cashier screen turns a user choice into a payment record. I want to continue in the same test with the same cashier view. I click the WeChat option, surepay_pr_wechatpay, then the pay button, surepay_btn_pay. Building a separate test would mean redoing all the setup that gets the order to this state.

The server call is asynchronous, so I wait with waitFor until the fake server's "payments" table mentions the order number, rather than asserting at once. Then I pin down two things on the first row: status is "unpaid", because creating the payment is not the same as completing it, and total_fee is 3000. That amount probably comes from the order's price in minor units. I don't expect any app code to need changing, since this only covers existing behaviour.